In the streams list, a row does not show who posted it: no initials appear for the author. Each row should show the author's initials when the author is known. A reused row must not keep the initials of an earlier one.

StreamsAdapter currently sets the visibility of avatarImage, secondaryButton, iconImage and dateText straight from the binding. Those field names do not say what the row shows: the classroom mark, the score line, the author's picture and the date. I want the adapter to read them by those role names. I will add plain getters on StreamsBinding (getTvGoogleClassroom, getBtnAddScoreLine, getImageView, getClDate) so that Kotlin property access picks them up. The alternative is renaming the fields or layout ids, which would probably mean touching the layout and every other place that uses them.

The getter for the classroom mark returns avatarImage itself. So the adapter's new initials text lands on the same view whose visibility it has just set. The initials are set only when userName is non-null and does not resolve to "Unknown". Otherwise the adapter writes an empty string, which clears leftovers on reused rows. A blank name still counts as "Unknown", so it gives no initials.

The date check reads btnAddScoreLine's visibility after that visibility is assigned, so the order of those statements has to stay as it is.

Tests should pin down four cases:
- each visibility combination with and without an iconUrl and a userName;
- initials for a two-word name;
- empty text for a null, blank or unknown name;
- no stale text when a row is rebound.